The store-and-forward service reports its status to listeners and makes its remote call using bare integers such as 1, 2, 3 and 4. A reader cannot tell what these numbers mean without looking elsewhere, and they can quietly drift from the values defined in the message and service definitions. Referring to the meaning by name is wanted, with exactly the same behaviour as today.

Right now StfService passes bare numbers where named values belong. When the remote request is canceled, the listener gets status 4. When sending fails, it gets 3 after the messages are put back with queue.later. When it succeeds, it gets 2 after the messages are dequeued. The remote call itself goes out as remoteService.call(1, ...). These literals only mean something to someone who knows the status and request numbering. The same cleanup is happening elsewhere: logger levels and DataType or RelationshipType codes are getting symbolic constants too. So I'll use the named status values CANCELED, FAILED and COMPLETE in the listener calls, and Request.STF from com.brinorio.messages for the call, adding that import.

I could declare private constants inside StfService, but that would just copy the numbers. Using the shared definitions keeps one source of truth. I still need to confirm where the unqualified status names resolve, probably the Service interface. The risk is a value mismatch. Each constant must equal the literal it replaces (CANCELED 4, FAILED 3, COMPLETE 2, Request.STF 1) so nothing changes on the wire or for listeners. A test should check that these status codes reach a mock listener on cancel, error and success, and that the call goes out with the STF request id.